The project routes single-argument callbacks through its own one-parameter function interface, `Continuation2`, instead of Kotlin's standard `Function1`. Kotlin callers such as the attributed-label helpers cannot pass ordinary lambdas or function references without extra wrapping. The Java adapters that store, cast and forward these callbacks have to match that custom type everywhere. The wanted outcome is that every single-argument callback is typed as the standard Kotlin function type. Lambdas should then flow across the Java/Kotlin boundary directly, with no behaviour change in any callback path.

Today DelegatingCallback stores its callback as a plain Object and casts it back to `Continuation2` when it forwards to other code. Its kind 0 constructor puts it into the fourth slot. So does its kind 7 constructor, which onComplete's default branch reads. Case 0 forwards it to `AiUtil.Companion.onTasksComplete`, and the default branch hands it to `StoreCheckout.handleSendResult`. The same pattern holds in CallbackAdapter, DataLoaderDispatcher and CallbackTask, while NoteAiInvoker keeps its callback in a field typed `Continuation2`. CallbackAdapter and DataLoaderDispatcher also implement `Continuation2` themselves. The need comes from the type itself: `Continuation2` is a project-specific one-argument function shape. Kotlin code such as AttributedLabelUtil ends up importing it rather than using the language's own function type.

I could keep `Continuation2` and make it extend `Function1`. That keeps two names for the same idea, and every Java cast would still target the wrapper. Replacing the type outright with `kotlin.jvm.functions.Function1` lets these Java adapters implement and cast to the real interface. It also lets Kotlin signatures take `Function1<Any?, Any?>`. In this class that means importing `Function1`, retyping the callback parameter of the kind 0 and kind 7 constructors, and changing the two casts in onComplete. The slot layout and the values stored in each slot stay the same.

The casts are unchecked until runtime. Every producer and consumer has to move together, or a ClassCastException appears on a path that is rarely taken. That includes `onTasksComplete`, `handleSendResult` and every other place that still names `Continuation2`, which I still need to search for. A test should build kind 0 and kind 7 instances with a plain Kotlin lambda. It should then trigger onComplete and check that the lambda is called with the expected result.